The binding classes compare variable IDs and LiveData field IDs against hard-coded integers: 2 for the view model, 1 for the item, and 0 for "all fields changed". These numbers only work while the generated ID table happens to give those values. If a binding variable is added or renamed, the IDs can shift and bindings quietly stop updating. The checks should follow the project's real binding IDs.

In the avatar item binding, setVariable only accepts a view model when variableId equals 2. The two LiveData change handlers, onChangeViewModelIsVip and onChangeViewModelAvatar, only set their dirty bits (0x1L and 0x2L) when fieldId equals 0. Nothing links those literals to the generated BR class. Suppose BR renumbers, for example because a new variable sorts ahead of viewModel. Then setVariable returns false, the view model is never stored, and no error is raised. I will compare against BR.viewModel and BR._all instead, which means importing com.galverex.chat.BR. Keeping the literals with comments would not fix anything: the comments would go stale just as silently.

The same literals appear in the friend-days, success, friend-list and avatar bindings. In the avatar binding, the item variable is matched as a switch case, so BR.item has to be a compile-time constant there. The surrounding comments still mention ids 0, 1 and 2, and they probably need rewording. A test should call setVariable(BR.viewModel, …) and expect true with the view model stored. It should also call it with an unrelated id and expect false. A LiveData change reported with BR._all should mark the binding dirty.